Views cannot resolve a colour resource through our compat colour helpers on their own. The FAB setup in TabUiImp passes the view itself where a Context is expected, so it does not build. Code running inside a view's scope should resolve theme-aware colours as concisely as code that has a Context.

Today the helpers offer `Context.getColorCompat` and a top-level `getColorCompat(context, color)`, renamed `getColorCompatOf` for the JVM. Inside the FAB's setup block in `TabUiImp`, `this` is the view, so `getColorCompat(this, 2131099888)` does not type-check against the Context parameter. I will fix that call to pass the view's `context`. I will also add a `View.getColorCompat` extension that delegates to `context.getColorCompat`, so code in view scopes can write `getColorCompat(color)` directly.

I prefer an extension over another top-level overload taking a View. It mirrors the existing Context extension, and on the JVM it compiles to a static with a View first parameter, so it should not clash with the Context one. Inside a view's block, the innermost receiver wins. That means colours resolve against the view's own context and its theme, which is the behaviour I want. A test should check that the View extension returns the same value as calling it on that view's context, and that the FAB tint is applied. Other call sites that pass a view probably need a look too.